The null-check calls across the app go through several differently named helper classes and methods: `wv.g` with single-letter methods, `wv.Intrinsics`, and `intrinsics.Intrinsics`. The names say nothing about what each check does, and the codebase has no single convention. All parameter, expression and late-init property checks should go through the standard Kotlin runtime intrinsics, with self-describing method names and the same behaviour as now.

In CheckoutModule the constructor uses `g.g(fragment, "fragment")` to reject a null fragment. It then uses `g.c(bind0, ...)` and `g.c(bind, ...)` on the results of `bind(...)`. These are probably the parameter check and the expression-value check, but the one-letter names make that unclear. The same fact has to be inferred again in each file. For example, in other classes `g.f` sits on expressions and `g.o` sits before `throw null` for unset properties. I map `g` to `checkNotNullParameter`, `c` and `f` to `checkNotNullExpressionValue`, and `o` to `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is.

I could keep a local wrapper class and only give its methods new names. That would still leave several parallel helpers. Using the standard class removes the duplicates and matches what Kotlin callers expect. Every file that imports `wv.g`, `wv.Intrinsics` or `intrinsics.Intrinsics` needs the same swap. I also need to check whether any code still uses those helper classes before deleting them. A test should confirm that a null fragment still fails with an exception naming "fragment", and that bindings still resolve to the created instances.